When the start chain waits on the background thread pool, a task that was just handed to a worker but not yet started is missed, so the pool looks idle too early and the wait gives up. The wait should catch such tasks so their answers are not lost.

Right now the method bails out at once with false if getActiveCount() is zero and the queue is empty. Otherwise it loops for up to 5000 ms and returns true as soon as getCompletedTaskCount() rises past the value it started with. While waiting it also services the main looper. A task given directly to an idle worker is not counted as active until that worker picks it up, and it never sits in the queue either. So in that window the pool reads as idle, and both the early exit and the loop condition miss it. I plan to drop the early exit and keep the loop going for a short grace period, 200 ms from the start, even when the pool looks idle. The overall 5000 ms cap stays in place.

The final return also needs to change. At present "the pool is now idle" counts as success. Once the grace period can run out with nothing ever having happened, idleness no longer proves anything. Success should mean a task actually completed, so the method should return getCompletedTaskCount() > done.

The cost is that a truly idle pool now takes about 200 ms before returning false. A test should submit a task just before the call and check that the method returns true. It should also check that an empty pool returns false after the grace period.